When a thread has more notification bits than fit on one page, scrolling to the end of the sub-list loads the next page, but the list then shows only that new page. It should show the first page with the next one added after it. Users with many replies on a thread lose sight of everything they had already scrolled past, so the sub-list has to keep every page loaded so far, and a test should confirm this against a realistic number of notifications.

In NotificationsSubList, the success callback of the paginated request passes only the current page, response.getResponseContent().getNotificationBits(), to onDataChanged. The paginable adapter has probably already appended that page to notificationBits, the field that holds every page loaded so far. Feeding only the latest page to onDataChanged replaces what is shown with that single page. That is why loading a second page seems to discard the first.

I'll make the callback pass notificationBits instead, and add a short comment explaining that the adapter has already accumulated the pages. I could merge pages inside onDataChanged, but the adapter already does that accumulation, and merging again risks duplicate entries. onDataChanged still ignores an empty or null list and only shows the empty view. Its doc comment should say "list" rather than "page", since it now receives the whole list. One edge case: a later page that comes back empty must not clear the rows already loaded. Passing the accumulated list covers that case too.

The job test needs a case that crosses a page boundary. I'll push 81 Reply notifications for the same thread, each with a distinct dateline, then open a fresh NotificationsListActivity, click the Reply row, and wait until the sub-list's adapter holds 80 items. Next I call onScroll on the PaginableListView as if the end had been reached, wait for the count to change, and assert that it is 81, not 1. Building the payloads with JSONObject means the test method must declare throws Exception.